Every data class's Load methods declare "throws Exception". The base BDataAbstract Load variants declare it too. Each caller must wrap loads in try/catch or add throws clauses even when nothing checked can escape. Loads should be callable without checked-exception handling, and subclass overrides should stay compatible with the base signatures.

Right now Prc overrides Load(String, String) and Load() with "throws Exception". The base BDataAbstract declares the same clause on Load(filter, orderby), Load(filter) and Load(). So the checked exception spreads to every caller of every table or query class. In Prc, Load(String, String) calls super.Load and then rebuilds the lookup rows. Load() calls super.Load(null, orderBy) and rebuilds lookupRowItemCrc but deliberately not findExistLvlRow. I keep both bodies as they are and drop only the throws clause.

The root has to change first. In Java an override may narrow its throws list but cannot widen it. Once BDataAbstract stops throwing, every override must drop the clause as well: Prc, TaxStatus, FAList, ConsDList, PrcList, AccNoList and the many single-line Load() overrides. Probably the base body's own failures need wrapping in an unchecked exception, and that needs a check. Callers that catch Exception only around Load will still compile with now-pointless catch blocks that go unnoticed, so I'll sweep them. Compilation is the main test. A test should also confirm that a failing query still surfaces as an exception rather than being swallowed.